The view binder for MychangeActivity casts every looked-up view by hand twice: once to View after findRequiredView, and again to the field's widget type after castView. The result is noisy code and imports that exist only to support those casts. I want the binder simplified so each binding relies on the finder's typed return. Bound fields, ids and required-view error messages must stay exactly as they are, matching the cleanup being done on the other activity binders.

Right now the bind method does four findRequiredView/castView pairs, for back_img, change_ftl_list, change_recycler and add_change. Each call is wrapped in a cast: (View) on the lookup, and (ImageView) or (RecyclerView) on the assignment to backImg, titleLv, recyclerView and addChange. The ImageView and RecyclerView imports exist only for those casts. The lookup cast is probably pointless because findRequiredView likely already returns View. castView is probably generic and infers its type from the assignment target, the way ButterKnife's finder works, so the second cast is redundant too. I'll confirm both signatures on the finder before dropping them. If castView isn't generic, removing the cast would not compile.

I'm making the same edit as in MyVirtualCurrencyActivity's binder. There I drop the casts along with the widget imports they required. That keeps the binders consistent, and I'm not changing how the finder works or adding helpers. The ids and the quoted field names in the messages stay the same, so a layout missing an id still fails with the same field name. A type mismatch should still be reported by castView, not by a ClassCastException thrown at the call site, but I need to check that castView really does this. For tests, binding against a complete layout should populate all four fields with the correct types. A layout missing change_recycler should fail with a message naming 'recyclerView'.